The cache database binding is provided by its own Dagger module, separate from the core module that supplies the other app-wide dependencies. The cache database should instead come from the core module, so that wiring stays in one place and components need one fewer module.

Right now CacheDatabaseFactory holds a CacheDatabaseModule and takes it in both its private constructor and the static create method. Its get path probably calls a provides method on that module with the Context from contextProvider. Because the provides method is moving into CoreModule, this factory has to hold a CoreModule and accept one in create and the constructor. The factory class keeps its name, since the name comes from the provided type, not the module. The Context provider and the flowCounter bookkeeping stay as they are.

Other code has to follow. CoreModule needs the provides method for CacheDatabase with the same signature. The generated component probably passes the module instance into CacheDatabaseFactory.create, so it has to pass the CoreModule instance there. CacheDatabaseModule and any remaining references to it should go. A test should check that the component still builds and returns a CacheDatabase through CoreModule, and that it is still the same instance if the binding is scoped.